In the Kuwaiti personal-data path of IdFormActivity, the visa serial number local starts with a placeholder value of -999 that is always overwritten before any use. This dead initialization clutters the method and implies -999 carries a meaning. Drop the placeholder with no change in behaviour.

Today KuwaitiGetPersonalData declares visa_seria_number as an Integer set to -999 at the very top. A few lines later it assigns the result of residencyArticle(cData) to it. The only code in between is a log of cData.VisaType and the date-field handling, and none of that reads the variable. So the -999 is never observed. It is a dead store, and it misleadingly suggests a sentinel that callers or the clsIdForm construction might check for.

I'm declaring the variable at the point where residencyArticle is called. Keeping a separate declaration with no initializer would also work, but it is pointless when the assignment is unconditional. The value that is logged and passed on stays exactly what residencyArticle returns, so behaviour is unchanged. If other code compares against -999 as a "not set" marker, that still needs a look, though this local never escaped with that value. No new test is needed beyond confirming that the logged and stored visa number still matches what residencyArticle returns.